The receiver that reacts to the device being unlocked uses throwaway local names. The lock-screen intent is called `intent1`, and the stored screensaver choice is called `idd`. Neither name says what it holds, so anyone reading the branches that pick a screensaver has to work out what the numbers mean. The locals should get descriptive names, and the behaviour on unlock must stay exactly the same. This is a readability cleanup, in step with similar renames in the lock screen's animation code.

On `Intent.ACTION_USER_PRESENT`, the receiver starts `LockScreen` with `FLAG_ACTIVITY_NEW_TASK` inside a try/catch for `ActivityNotFoundException`. It then reads the "emoji" preference, defaulting to 0. A value of 1 starts `Emoji_ScreenSaver_Actvity`, 2 starts `Edge_ScreenSaver_Actvity`, 3 starts `ScreenSaverActivity`, and anything else starts nothing. The names `intent1` and `idd` hide all of this. `idd` in particular reads like an id, when it is really the selected screensaver mode.

I will rename `intent1` to `lockScreenIntent` and `idd` to `saverMode`, and touch nothing else. The preference key "emoji" stays as it is, because renaming a stored key would silently reset every user's choice to 0. The log tag "idddd" also stays, so anyone filtering logs on it still finds the line. The comparisons against 1, 2 and 3, the default of 0, the flags and the catch blocks all stay the same. I am not turning the if/else chain into a switch or named constants here. That could be worth doing later, but this pass is meant to be a pure rename.

Both variables are local to `onReceive`, so nothing outside the method depends on their names. The compiler will catch any reference I miss. The sibling rename in `LockScreen` (`animationZti` to `zoomInAnimation`, `animationZt` to `zoomOutAnimation`) is separate from this receiver. A test, if one exists, should pin down that stored values 1, 2 and 3 each launch their activity, and that 0 or an unknown value launches only `LockScreen`.